In IconSelectionFragment_, the restore coroutine is started through an opaque helper call, F.u, that takes positional nulls, zeros and a mask of 3. The same pattern appears across the other fragments. Readers cannot tell what the call does. Starting the coroutine should read as a plain, standard coroutine launch in the view model's scope, and behaviour should stay the same.

Right now IconSelectionFragment_ imports N3.F. It starts IconSelectionRestoreCoroutine by calling F.u with iconModel.viewModelScope, null, 0, the coroutine object and 3. The null, the 0 and the trailing 3 look like the default context, the default start mode and a defaults bitmask, so this is probably a plain launch written with every default spelled out. I'll replace it with the standard kotlinx.coroutines launch extension on viewModelScope and pass the coroutine as the named block argument. That keeps the default context and start mode and drops the unclear import. I won't add an explicit dispatcher or a lifecycleScope, because that would change when the restore runs or whether it survives view recreation.

Other fragments that go through CoroutineLauncher.launch or F.u get the same treatment, so the style stays consistent. I need to check that IconSelectionRestoreCoroutine fits launch's suspend CoroutineScope block type. A test should confirm that the restore still runs once per view creation in viewModelScope, and that the icons observer still receives its result.